When a user enters non-numeric text for either frequency bound, checkFrequency crashes with a NumberFormatException. It should instead refuse the input with a toast telling the user the frequency format is incorrect, in line with how the method reports its other validation failures.

At present, checkFrequency in Extension returns true without checking when plsx or plxx is null or empty. Otherwise it passes both strings straight to Double.valueOf. The code comment already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so a typo in a frequency field brings down the caller instead of showing a message. The other failures in this method, such as plxx <= 0, each show a toast and let result stay false. I want a parse failure to be handled the same way.

I'll wrap both parses in one try/catch. On NumberFormatException it toasts "频率格式不正确" and returns result, which is still false at that point. I'm not adding a separate pre-check with a regex, because Double.valueOf already decides what counts as a valid number. The comment needs rewording so it no longer describes the throw. A test should check that input like "abc" in either field returns false and does not throw. It should also check that valid numbers still go through the existing range checks unchanged.